The BBS post detail screen crashes in a few situations. It crashes when the radio group of options is built with no entries. It also crashes when a reply object in the server JSON has no "f_replay" array. Separately, reading bundled HTML templates from assets never closes the reader. The screen should render normally in all these cases: no selection when the list is empty, no nested replies when the array is missing, and the asset streams released after each read.

Right now the code that fills `rgroup` with radio buttons calls `rgroup.getChildAt(0).setSelected(true)` unconditionally. When the source list is empty, `getChildAt(0)` returns null and this throws. In two separate reply-rendering paths, `js.optJSONArray("f_replay")` can return null when the key is absent, and the loop then calls `keyArray.length()` on null. I could wrap each loop in an if block. Putting `keyArray != null` into the loop condition is smaller and keeps `neihtml` as the empty string, which is what the rest of the template code seems to expect for "no nested replies". The group fix is just a child-count guard, so nothing is selected when the group is empty, and the change listener setup stays as it is.

In `getFromAssets`, the `InputStreamReader` and `BufferedReader` are opened but never closed, so every template load leaks a stream. This method is called once per nested reply in the `f_replay` loop, so the leak adds up. Switching to try-with-resources around the `BufferedReader` closes the whole chain, including on exceptions. The existing catch block should still apply. I probably need to check that the project's Java/Android level supports try-with-resources. Tests should cover an empty option list, a reply JSON without "f_replay" in both rendering paths, and repeated asset reads.